Fragments that talk to their host through NavigateCallbacks cannot hand a failed request's status to the host. Nor can they get a localized string from it. So sign-in prompts, blocked-user notices and no-connection messages get handled inconsistently, or not at all. The host should deal with these centrally, and fragments should be able to fetch resource strings from it.

Today NavigateCallbacks gives fragments resolveAuthErrorForRequest for requests that fail authentication, plus SharedPreferences, permissions and the database. It has nothing for a failed Status in general, meaning sign-in required, a blocked user or no connection. RequestManager's host interface is gaining the same handleError(Status) hook, and fragments that call the first-generation Api helpers get a Status back through OnFinish. It makes sense for the activity behind NavigateCallbacks to offer that same hook. Then every screen reports errors the same way instead of building its own dialogs. The contract is: return true when the status was dealt with, and false for S_OK so the caller goes on with the result.

Adding a method to the interface means every implementing activity has to provide handleError. That needs a check, and it probably just reuses the RequestManager host's logic. I also add getString(int resId). Activities already have that signature, so it costs implementers nothing and lets callbacks code resolve text. I import Status from ng.jiji.utils.interfaces. A test should pin down that S_OK returns false and each error status returns true with the right handling.